Some module classes in the lns package still carry a trailing "2" in their names: MediaModule2 and MapModule2. The fragments, the main activity's dispatch code and the tests all have to use these numbered names. Give these module classes their plain names, MediaModule and MapModule, like the other modules (InfoModule, EventsModule, LiveModule). Dispatch, loading and searching must behave exactly as they do now.

Today the lns media module is MediaModule2. It loads a media module by id and falls back to the event's first module when the id is null or unknown, such as "default_module_id". It then exposes its medias grouped by category through getSections(). The map module is MapModule2. The only thing wrong is the suffix. Without it, the class's simple name is MediaModule, which collides with the greenDAO entity com.alsadex.models.MediaModule that the class already imports and stores.

In the lns class I drop that import and write the entity as com.alsadex.models.MediaModule wherever it appears. That covers the field, the first-module fallback list and getMediaModule(). I could alias through a subclass or rename the entity, but the entity belongs to the DAO layer and is used across the project. Fully qualifying it in the few places that need it keeps the change small.

The callers need updating too: MediaModuleFragment's generic parameter, createDataModel and the getModuleKey call, and the dispatch and onMapLoaded code in GEMainActivity. MapRoutesTest needs the same switch to MapModule. In ModuleContentTest the test class imports the models' MediaModule and uses the lns one unqualified, which probably resolves through the same package. So I remove that import and fully qualify the entity where the test inserts a row. Probably other callers of either old name exist. I need to search the project for them.

The existing tests should still pin the behaviour. The media test checks that medias with no category come first and that an unknown module id takes the first module. The map test checks booth search ordering.